The JSON built for coupon and image popups labels the target link "TargetUri", but whatever reads it probably expects "TargetUrl". The popup's link then comes through empty or missing. Both popup serializers should emit the link under the key "TargetUrl" so the destination reaches clients.

Two methods in Content build a popup JSON object with put calls and return its string form. One is the coupon variant, which sets Title, CouponImage and CouponCode. The other is the image variant, which sets Id, Title and ImageUrl. Both store getTargetUrl() under "TargetUri". The value is right, but the key does not match the getter's name, and the consumer probably looks up "TargetUrl". I will rename the key in both methods. Renaming only one would leave the two popup payloads inconsistent.

I will not emit both keys for compatibility. That would keep the misspelling alive, and I don't yet know if anything depends on "TargetUri". I still need to search the client code, any templates and other serializers for "TargetUri" and update them in step. A test should build each popup from a Content with a known target URL, parse the resulting JSON, and check that "TargetUrl" holds that URL and "TargetUri" is absent.